The in-call setup and the open-door click handler in IntercomVideoFragment have needless noise. A local copy of `isVideoCall` is used only to set button visibility, and a redundant cast is applied to a freshly constructed `OpenDoorTask`. Clean these up so the code reads plainly, with no change in behavior.

When the fragment switches to the in-call view, it copies `this.isVideoCall` into a final local `bVideoCall`. It then uses that local only to choose VISIBLE or GONE for `btnEnableVideo` and `btnSwitchCam`. Nothing captures it in a closure, so the `final` local adds nothing, and I read the field directly in both ternaries. Separately, the `btnOpenDoor` click listener casts `new OpenDoorTask(context)` to `OpenDoorTask` before calling `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR` and a `(Void) null` argument. The cast is to the same type and does nothing, so I drop it. I keep the `(Void) null` argument, because it is what makes `null` a single varargs element rather than the array itself.

Both edits are meant to leave behavior unchanged. `isVideoCall` is read twice now instead of once. This method runs the two reads back to back with no intervening assignment in these lines, so they should agree. No other files need changing. A test would only confirm that both buttons are visible for a video call and gone otherwise, and that tapping the open-door button still starts the task.